Theme metadata values such as the title or author sometimes come out truncated when a theme's metadata file is read. The XML parser can deliver one element's text in several pieces, and today only the last piece is kept. Each metadata field should hold the element's full text, so themes show their correct names and authors.

Right now `characters` builds a fresh string from each chunk it is handed and passes it straight to the setter that matches `tempString`, such as `setTitle`. SAX is allowed to split one text node across several `characters` calls, for example around entities or buffer edges. So each later fragment overwrites the earlier ones, and the field ends up holding only the tail. The existing comment already admits this.

I'll add a `StringBuilder` field and clear it in `startElement`. In `characters` I'll append each chunk and pass the accumulated text to the setter on every call, so the final call sets the complete value. Assigning in `endElement` would be cleaner, but this keeps the setter dispatch where it is and leaves no other method but `startElement` to change. Because the buffer resets only at element start, text after a child's end tag would be appended to that child's text. That probably doesn't matter for these flat fields.

A test should feed a value split into several `characters` calls, or one containing an entity like &amp;, and check that the full string comes through.